The ruler callbacks for tempo, pitch and related controls depend on a set of opaque, oddly named helper types for their lambda base, two-argument callback interface, unit value, null-check intrinsics and rounding. Nobody can easily tell what these are or keep them in step with the Kotlin runtime. They should use the standard Kotlin runtime equivalents, and what gets sent to the native engine must not change.

Today MainFragmentTempoAction extends LambdaBase and implements TwoArgCallback. It imports ic.Unit and r7.Intrinsics. It rounds the tempo with TimeFormatUtils.roundToInt before handing the hundredths value to JNI.Companion.spChangeTempo. Those names say nothing about what they are. They play the roles of Kotlin's Lambda, Function2, Unit, Intrinsics and MathKt, so I am pointing the class at those directly. Adding wrappers or aliases would only keep the confusion alive. The only change is in the imports, the supertypes and the rounding call. The body still stores the tempo through MainFragment.toFraction, multiplies by 100.0f, rounds to int, and returns Unit.INSTANCE.

The same swap is needed in the tempo-and-pitch, pitch and ruler-listener callbacks. It is also needed in RecordingsMenuAction and CustomPlayerDialog, where the float rounding in updateTimeText moves to MathKt as well. The one thing to check is the rounding. The old helper probably rounds half up the same way MathKt.roundToInt does, but I should confirm that before relying on it. A tempo of 1.5 must still reach the native side as 150. A test should send a few values, including ones exactly at .005 steps, and pin down the integers passed to spChangeTempo.